Status and severity checks across the codebase compare against bare numeric literals such as 9 and 5, even though named DWLStatus levels exist and are used to set the same statuses. Readers have to remember what each number means, and the rules can drift apart. The checks should use the named levels consistently.

In CodeTypeAdminBObj's error handling, a new error's severity of 0 or 9 sets the status to DWLStatus.FATAL. A severity of 5 at index 0, when the previous status is 9, lowers it to DWLStatus.WARNING. The comparisons use literals 9 and 5, but the assignments use the constants. That mix hides the fact that severity and status share one scale. I will compare severities against DWLStatus.FATAL and DWLStatus.WARNING. The same cleanup runs through the validation adapter, the error-message helper, the request handler, the response constructor and the common component, where status checks become SUCCESS, WARNING or FATAL.

The zero-severity check stays a literal 0, because there it means "undefined" severity rather than success. In this file the `prevStatus == 9 && i == 0` check also still uses a literal, which I should probably align too. Behaviour must not change. A test should cover severity 0, 9 and 5, with 5 first and with 5 later, to pin down the downgrade only at index 0.